The member-list adapters use misleading names. In the add-member-to-group list, the holder fields for the WeChat and message icons are called `visitWechatTv` and `visitMessageTv`, but both are `ImageView`s. The tag array is called `name`. Sibling adapters have the same problem and use other throwaway names such as `split`, `str` and `ss`. Anyone reading or changing this code is likely to take these fields for text views or misread what the array holds. I want the names to say what each thing is, used the same way across these adapters, with no change in behaviour.

In this adapter the view holder declares `visitWechatTv` and `visitMessageTv` as `ImageView`. It binds them to `R.id.visit_wechat_img` and `R.id.visit_message_img` and attaches the holder as click listener to each. In the bind method, `visitWechatTv` gets `icon_list_noweixin` when `getWx_id()` is empty and `icon_list_weixin` otherwise. The "Tv" suffix wrongly suggests a TextView, while the layout ids and the sibling field `visitMobileImg` already use "Img". The tag string is split on commas into an array named `name`. It actually holds tag labels, and each one becomes its own chip.

The plan is a pure rename. `visitWechatTv` becomes `visitWechatImg` and `visitMessageTv` becomes `visitMessageImg`, which matches the ids and `visitMobileImg`. `name` becomes `tagNames`. I'm choosing names that match the layout ids and fit the existing "Img" convention, not a new scheme such as "Iv". That keeps the holder internally consistent. Types and casts don't change. I'm also leaving the click wiring, the empty-length check and the loop alone, because touching them would mix behaviour changes into a readability change.

The same names appear in other adapters: a booking-member adapter that reuses `add_member_group_item`, a reservations adapter and a have-to-visit adapter. Each of them should get the same `visitWechatImg`/`visitMessageImg` fields and a `tagNames` array, so a reader moving between them sees one vocabulary. In the booking adapter I'll also give the bind parameters real names, `position` and `isItem` in place of `i` and `b`. In the have-to-visit adapter the temporary `s` goes away once the split reads straight from `getTag_name()`. These fields are private to each holder, but the holder's `onClick` may refer to the old names in code I haven't reread. I need to check that every use inside each holder is renamed too, or the build breaks.

The edge cases stay exactly as they are. A tag string made only of commas splits to a zero-length array because trailing empty strings are dropped. The length check then skips the tag icon and, going by the sibling adapters, hides the tag area. A recycled row still has `removeAllViews()` called before new chips go in. The WeChat icon choice still depends only on whether `getWx_id()` is empty. Nothing here depends on identifier names at runtime, so the result only needs to compile and behave the same.

No new logic means no new test is strictly needed. If one exists or gets written, it should check the bind results directly: the right WeChat drawable for an empty and a non-empty `wx_id`, one icon plus N chips for an "a,b"-style tag, no leftover chips after rebinding a recycled holder, and the message and WeChat icons still sending clicks to the holder. That confirms the rename left the wiring intact.